The trade container fragment no longer builds. It still calls `USSecuritiesLoginActivity.launch` and the no-argument `newInstance()` factories of `TradeUSLoginFragment` and `TradeUSAccountFragment`. The US login and account fragments have been reworked. The container has to compile and keep opening the same US login screen and fragments as before.

The container opens the US securities login screen by passing the default account's `compayId`, its account, `false` and the request code 9010 to `USSecuritiesLoginActivity.launch`. It also builds its US login and account fragments lazily with `newInstance()`. The reworked US classes probably now expose a `start` entry point and a `newInstance` that takes an int. I still need to check what that int means, perhaps a page index or mode, and confirm that 0 gives the current default behaviour. I'll pass 0 so this container keeps its present behaviour instead of gaining a new mode.

I'll keep the arguments to the login call unchanged, and the null and empty-`compayId` guard stays as it is. The HS fragments get their own no-argument `newInstance()` so their creation follows the same factory pattern. I should search for other callers of the old US signatures. A check should confirm that the US tab still shows the login fragment or the account fragment as it does today, and that the login screen returns its result under request code 9010.